The card detail ("gate") page and the card list page ask for deletion with the same confirm dialog. Today each builds it separately. The gate page has its own inline copy of the layout, sizing, button wiring, success toast and save event, so the two can drift apart and any fix must be made twice. The gate page should use the same delete-confirmation flow as the list page. Confirming deletes the shown card and closes the page, and cancelling just dismisses the dialog. Behaviour on the list page must not change.

Right now `CardGateFragment.confirmDelete` builds a `DialogBookdeleBinding` dialog inline. It sets the width scale to 0.85, centres it and blocks dismissal on outside touch. On yes it calls `mViewModel.delete(card.cardId)`, and the callback shows the "删除成功" toast, posts `SaveEvent` and finishes the activity. No dismisses. The list page already has this flow split into `BindDeleteDialogAction`, `DeleteDialogBindingAction` and `DeleteConfirmClickListener`. All three are typed to `CardListFragment`, which is the only reason the gate page cannot reuse them.

Those helpers only touch the fragment's `viewModel` and `popBack()`. So I'll pull those two members into a small interface, `CardDeletePage`, and retype the three helpers to it. `CardListFragment` implements it just by marking its existing members `override`. The gate page implements it too, and `confirmDelete` becomes a one-liner that hands `BindDeleteDialogAction(this, card.cardId)` to `bindDialog`. With that, the inline dialog code and its imports for `Gravity`, `R`, the binding, `SaveEvent`, `EventBus` and `ToastUtil` can go. I'd rather not make the helpers generic over a delete callback, because the list page's wiring already assumes a `CardListViewModel`.

The gate page needs a `CardListViewModel`, which I'll obtain through Koin's `by viewModel()`. That makes it a fragment-scoped instance, separate from the list page's. Deletion then runs through `CardListViewModel` rather than `CardGateViewModel.delete`, so I should confirm the two delete by the same id with the same effect. I also need to check that the shared click listener still shows the toast and posts `SaveEvent` before `popBack()`, probably so, since the list relies on it. A property named `viewModel` may collide with something in `MYBaseFragment`, so that needs a look. A test should pin down that confirming on the gate page removes the card with the passed id and finishes the activity, that cancelling leaves the card in place, and that the list page behaves as before.